The match voice-call dialog no longer builds against the current shapes of the code it depends on. It is written against an older form of the dialog base class, the message reporter, the call engine's "in a call" state and the voice-call repository. As a result the module it lives in fails to compile. The dialog needs to work with those APIs as they stand today, and its behaviour must stay exactly as it is:
- the same size and dim,
- the same guards and toasts,
- the same waiting request, report values and dismissal.
The call-waiting flow it starts must keep working.

This dialog reaches into several shared pieces, and each one now exposes a different shape. The size is overridden as a Kotlin property, `widthAndHeight`, but the base class now expects `getWidthAndHeight()` as a function override. The other dialogs moving the same way (location, edit-profile, debugger) confirm that. The dialog also does four other things the current APIs do not accept:
- It calls `MessageReport.send` and `reportVoiceCallWaiting` statically, but the reporter is reached through `MessageReport.instance` elsewhere now.
- It calls `VoiceCallStartEngine.isCalling()` as a function, but that is now a property.
- It asks `VoiceCallRepository` for `getCallWaiting`, but the repository method is now `callWaiting`.
- It parameterises `RequestCallback` with a nullable `CallWaitingBean?`.

I will match the dialog to those current signatures and do nothing more. I could wrap the old names in small adapters, but that would leave two ways to call the same thing. The sibling dialogs are already moving to the direct form, so I follow them.

Semantics must not drift, so I am careful about what stays put:
- The size stays 295dp wide by WRAP_CONTENT high.
- `getDim` stays 0.6f.
- "show_waiting_popup" is still sent when the view is set up.
- The room and in-call checks still toast and return before anything is requested.
- The request still passes 0 and the dialog as owner.

On success, the waiting dialog is shown with `data?.desc`, the report gets (1, 2) and the dialog dismisses, all only when `isShowing && isAdded` holds. The error path still reports (0, 2) and dismisses. For the callback I keep `onSuccess` taking a nullable `data`. That matters because the body already reads `data?.desc`, and whether the callback's type parameter allows a nullable override probably depends on how `RequestCallback` is declared. I need to check that it compiles as I expect.

Other callers of the old reporter, engine and repository forms probably need the same treatment, and those still need a look. A good check is that the module compiles. On top of that, a test should confirm three things. First, the dialog measures 295dp wide. Second, confirming while a call is in progress shows the in-call toast and makes no request. Third, a successful or failed waiting request reports (1, 2) or (0, 2) respectively and dismisses.